In the editor's recording panel, tapping start while neither recording nor playing begins recording straight away, even if the app has not been given the microphone. On a phone where that permission was never granted, or was revoked, the tap cannot capture sound, and the user is not told why. When the microphone is missing, the start tap should ask for it. If the user allows it, recording should start from that same tap without a second tap. If the user refuses, nothing should be recorded and a short message should say there is no microphone access.

Today `onActionClick` on the start button only asks two things. It checks `recording`, which means stop, and `!playing`, which means start: it logs "ACTION_DOWN:start recorder", checks free storage, and goes on. Nothing checks the runtime microphone permission before that. So on a device without the grant the recorder starts without access, and the user has no way to tell what went wrong. The fix belongs in the start branch, because that is the one place where a recording begins.

I will add a branch ahead of the normal start branch. It fires when `!playing && !hasMicrophone()` and launches a permission request. I will use the Activity Result API, `registerForActivityResult` with `RequestMultiplePermissions`, registered as a field so it is set up before the fragment starts. The other options are the deprecated `requestPermissions`/`onRequestPermissionsResult` pair, or making the activity own the request; both spread the flow across more places. For the permission names I will use `PermissionUtils.permissionsFor("MICROPHONE")` rather than hard-coding `RECORD_AUDIO`, so the set stays defined in one place. `hasMicrophone` checks every entry with `ContextCompat.checkSelfPermission`.

In the result callback I call `onActionClick(startButton)` again, but only when the map is non-empty and holds no false. That repeats the same start path, including the storage check, instead of copying it. By then the permission check passes, so there is no loop. An empty map can come back when the request is cancelled, and I count that as a refusal. On refusal I show `ToastHelper` with `R.string.no_microphone`, guarded by `getContext() != null` in case the fragment has been detached. That string probably needs adding to the resources. A tap while playing must still do nothing, which is why the new branch also requires `!playing`. A tap while recording still stops.

The recorder test should reach the panel the way a user does. It should tap the 录音 menu item with the shared `EditorLauncher.tapMenuItem` helper, which scrolls the menu until the item shows. On a phone-sized screen it should check that the start tap asks for the microphone (Robolectric's `ShadowActivity` records the request) and that nothing is recording yet. It should then grant the permission and feed the result back, and confirm that recording runs into a new track. The refusal path should show the no-microphone toast, which can be checked with `ShadowToast`.